The session networking listeners are written against opaque one-letter networking types such as q.a_2, u and a(u). This hides what they are and makes the code hard to read and maintain. They should use the named Volley API, keeping the same behaviour.

LogoutOnUnauthorizedListener implements q.a_2, and its callback is a(u error). It checks error.b != null and error.b.a == 401. If that holds, it starts SAIBActivity through the ApiClient's context so the logout API gets called. All other errors are ignored. The names are unclear, but they map onto Volley's Response.ErrorListener, onErrorResponse, VolleyError, networkResponse and statusCode. I'll switch the imports, the interface, the method name and the field accesses to those names and change nothing else about the logic. The null guard on networkResponse stays, because errors like timeouts arrive without a response.

This only compiles if the whole package moves at once. The other error listeners need the same change, and SessionStringRequest has to extend StringRequest and override getHeaders, parseNetworkResponse and parseNetworkError. The comment about "SessionStringRequest's own u override" should name parseNetworkError. A test should check three things: a 401 networkResponse launches the activity, any other status code does not, and a null networkResponse does not throw.